Three findViewById lookups in ConfigDetailActivity still cast their results explicitly: the header and list lookups in the activity and the label lookup in the adapter's onBindViewHolder. With the generic findViewById in newer compile SDKs, these casts are redundant and draw lint warnings. They should go, with behavior left unchanged.

Right now ConfigDetailActivity casts three lookups explicitly. The header becomes a TextView, the list becomes a WearableListView, and inside ChoiceListAdapter.onBindViewHolder the label pulled from holder.itemView becomes a TextView. Since findViewById became generic, the type is inferred from the variable being assigned to, so each cast is noise and shows up as a "redundant cast" warning. I'm removing the casts and keeping the declared types. Inference then gives the same TextView and WearableListView types, so setText, setHasFixedSize, setClickListener and setAdapter all behave as before.

This is only valid if the project compiles against an SDK where findViewById is generic on both Activity and View. If it doesn't, the code won't compile, so the build configuration needs checking first. I'm not touching the surrounding logic: the mPage selection, the string arrays, and the adapter binding. No new test is needed beyond confirming that the module builds and the screen still shows the header and choices.